The device connection methods in our BLE layer read like state queries (isBonded, isLinked, isDiscovered), but each one actually starts an operation: connect, queue a bond, or disconnect. The manager's "reconnect" likewise queues a bond. Presenter code such as ScanDevicePresenterImpl looks as if it only checks state, when calling these methods changes the link. We want names that say what each call does, with behaviour left exactly as it is, so callers stop misreading them.

Today DeviceConnection.isBonded returns gattManager.connect(address), isLinked returns gattManager.reconnect(address), and isDiscovered returns gattManager.disconnect(address). The manager's reconnect is documented as queuing a BondOperator instead of a ConnectOperator, with the same preconditions and return value as connect. In this presenter, connectDevice calls isBonded for a bonded device and isLinked for an unbonded one. The ACTION_DEVICE_PAIRED handler calls isBonded for the pending device, and checkDeviceState calls isDiscovered. All of these are side-effecting calls disguised as predicates. I am renaming them to connect, bond and disconnect, and the manager method reconnect to bond. I am not adding new query methods beside the old names, because nothing needs a real state query, and keeping the misleading names would leave the trap in place. The conditions and the onConnectFailed/onDeviceDisconnected branches stay the same; only the method called changes name.

The same calls appear in ScanDevicePresenter and FavoritePresenter, so those need the same rename, and any other callers of the old names or of the manager's reconnect probably do too. The comments here and in those presenters still talk about "bonded" and "discovered" in query terms. They probably deserve a look once the names say what happens. A test should pin down that connectDevice connects a bonded device and bonds an unbonded one. It should check that onConnectFailed fires only when those return false, and that checkDeviceState disconnects and reports only on true.